In the recording service, `requestUpdates` asks the location manager for its full provider list twice each time it runs, once before registering GPS and again before registering network. Behaviour is fine, but each call costs a system lookup, and the one-line method is hard to read. The method should fetch the list once per call and behave exactly as it does now.

`requestUpdates` reads the battery-saver setting and removes any existing registration for this listener. It computes the interval and distance from `BatterySaver`. It then calls `manager.getAllProviders()` twice, once to check for `GPS_PROVIDER` and once to check for `NETWORK_PROVIDER`, and registers the listener for each provider it finds. The second query repeats the first. It probably returns the same answer, since the method's comment ties registration to what the device has, not to what is enabled right now. I will store the result in a local `List<String>` and test both provider names against it, which needs a `java.util.List` import.

I am keeping the two separate `contains` checks and not looping over every provider the manager returns. A loop would also register passive or fused providers, and that would change what gets delivered to `onLocationChanged`. Nothing else changes: the GPS-then-network order, `removeUpdates` running first, and the `SecurityException` declaration all stay. A test should mock the location manager and check three cases, a device with both providers, one with only GPS, and one with neither. In each case `requestLocationUpdates` should be called only for the providers present, with the saver-derived interval and distance.